The profile-serialization classes each look up their encoded JSON key strings through a different helper. This class uses StringTable.get, and the others use JsonKeys.key, EncodedStrings.decode or Strings.get. The same keys, such as the profile id, the profile name and the null-id placeholder, are resolved by several code paths that must stay in agreement. I want every one of these classes to go through one shared lookup. Reading and writing must keep producing exactly the same JSON keys and values, so that files already on disk still load.

Today JsonGameProfile resolves its keys through StringTable.get. In loadFromJson it writes an id property and a name property. When the profile's getId() is null, it writes a fixed table string instead of calling toString. It then defers to super.loadFromJson. readProfile requires both the id key and the name key. It parses the id with UUID.fromString and returns null if that throws or if either key is missing. Nothing is wrong with that behaviour. The trouble is that sibling classes do the same job through their own helpers. PermissionProfileEntry uses JsonKeys.key, CachedProfile uses EncodedStrings.decode, and ProfileHolderSerializer uses Strings.get. PermissionProfileEntry and CachedProfile pass the same encoded literals for the id, name and placeholder. If those helpers ever drift apart, the classes would quietly disagree about key names.

I plan to route every call site through a single StringDecoder.decode and keep each encoded literal exactly as it is. I considered picking one of the existing helpers, such as StringTable, and pointing the others at it. That would still leave the question of which name is canonical. A plainly named decoder used everywhere makes the shared dependency obvious. It is a mechanical swap with no change to control flow. The null-id ternary, the both-keys check, the UUID parse with its null return on failure, and the order relative to super.loadFromJson all stay put.

The main risk is that StringDecoder.decode must return the same string that StringTable.get returned for each of these inputs. If it does not, the written JSON keys change and every previously saved file stops loading, because readProfile would find neither key. I will not interpret the encoded values. I only need to confirm that both lookups yield identical output for identical input. That includes the placeholder used for a null id, which is written into the file and must stay stable too.

Beyond this class, the same substitution has to land in PermissionProfileEntry, including its level key; in CachedProfile; in ProfileHolderSerializer; and probably in further files that call one of the old helpers. Imports need updating in each. Once nothing refers to StringTable, JsonKeys, EncodedStrings or Strings, those classes can probably be removed. I still need to search the whole project for remaining callers before deleting anything.

A test should check three things. First, it should round-trip a GameProfile with a real UUID and a name, and confirm the result is equal. Second, it should serialize a profile whose id is null and check that the placeholder value is written. Third, it should feed readProfile objects missing either key, and one with an unparsable id, and expect null. Most importantly, it should load a JSON fixture saved with the current code, to show that the key names have not shifted.